ServoPosition cannot cross a Parcel boundary right now. Its creator throws RuntimeException from both methods, so unmarshalling one, or allocating an array of them, fails. Arrays of servo positions have to travel between a client and the servo service, so both operations need to work.

Today ServoPositionCreator's createFromParcel and newArray both throw RuntimeException("stub"), whatever the input. ServoPosition itself is being filled in at the same time: its no-arg constructor stops throwing, writeToParcel writes servo_id then pos as ints, readFromParcel reads them back in that order, and CREATOR is assigned an instance of this creator instead of staying null. With all of that in place, this creator is the only remaining piece that blocks a round trip.

I could read the two ints directly inside createFromParcel, as the profile-data creators do. Instead I build an empty ServoPosition and call its readFromParcel, the same way MediaInfoCreator and MotionInfoCreator work. That keeps the read order defined in one place, next to writeToParcel. newArray simply returns a new ServoPosition[size]. The class comment should stop claiming that both methods throw. A test should write a ServoPosition to a Parcel, reset the data position to 0, read it back through CREATOR, and check that servo_id and pos match. It should also check that newArray returns an array of the requested length.